Several window setup paths pass raw integers for window flags, such as 2 and 67108864 in ProgressSnackbarDialog. A reader can't tell which flag is meant without looking it up. The calls should name the Android flags they mean, with no change in behaviour, so the code is easier to review and maintain.

In ProgressSnackbarDialog the window setup calls window.clearFlags(2) so the screen behind the dialog isn't dimmed. On API 19 and 20, makeStatusBarTransparent calls window.addFlags(67108864). Only comments explain that 2 is FLAG_DIM_BEHIND and that 67108864 is the translucent-status flag. These are literally the values of WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_TRANSLUCENT_STATUS, so replacing them is purely cosmetic. The flag value passed to the window is identical, so a test can only confirm that the dialog still isn't dimmed and the status bar is still translucent on 19 and 20. It needs an import of android.view.WindowManager.

I'm doing the same in the other places that pass raw flags: TopicCollectionActivity, MYShortCommentDetailDialogFragment, UiUtils, the fullscreen toggles using 1024, and FLAG_NOT_FOCUSABLE in LittleVideoActivity. I'm keeping the scope to flags. The -1 layout sizes, the 17 and 53 gravities, the layout type 1000, the Integer.MIN_VALUE flag and the system UI visibility bits stay as they are, so the change remains narrow and easy to check.